On Android 14, the home top screen registers its listener for the app's own connection-change and location-change broadcasts without saying whether it is exported, which Android 14 requires. That screen also never shows or hides the "Wi‑Fi connected" notice bar, so users get no connection notice there.

Right now the fragment calls TjwifiApp.getContext().registerReceiver(broadcastReceiver, filter) for CONNECTION_CHANGED_ACTION and LOCATION_CHANGED_ACTION. Both are broadcasts the app sends to itself. Android 14 requires a runtime receiver to be marked exported or not exported, so I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer that over calling Context.registerReceiver with flags, because it avoids branching on the API level, and the background service and the new home base activity follow the same pattern.

For the notice bar, I'll look up R.id.wifi_connect_bar in the inflated view and hook up its show/hide handling through setWifiConnectNoticeDisplay, passing the root as the parent layout and no title bar. I need to check that the fragment side provides that method, and that its receivers are unregistered when the view is torn down.

Edge cases:
- Some layouts may lack the bar, so a null lookup has to be skipped.
- Casting the root view to ViewGroup assumes the layout's root is a container.
- Order matters: the bar's handling has to be in place before BackgroundService.getInstance() and anything that signals the notice is ready, or the first display broadcast could be missed.

A test should check that view setup on Android 14 no longer throws, that connection and location broadcasts still reach the receiver, and that a display broadcast sent right after setup shows the bar.